The view-binding code in the bottom navigation view uses raw integer resource IDs for its inflated layout and for the child views it looks up. These numbers are unreadable. They also break silently whenever resource IDs are renumbered. The lookups should refer to the named layout and view resources so the code stays correct and readable. The same cleanup is happening in the other binding classes.

Two places in LmiBottomNavigationView bind views by hand. The init block of the item holder looks up an ImageView and an LmiCircularProgressIndicator. The menu loop inflates a nav item layout, then looks up a ViewStub, an ImageView, a title TextView and an indicator View. Every lookup and the inflate call pass literal integers like 2131362321. Those values only match the resources of one particular build, so any change to resources can make the lookups quietly resolve to the wrong view or fail. The integers also make the error path hard to follow: missingId is updated before each findChildViewById, so the exception names the first view that is missing. I'll replace each literal with its R.id or R.layout name: icon_image, progress_indicator, item_nav, badge_stub, image_view_icon, text_view_title, view_indicator. The names come from matching numbers already mapped elsewhere, and image_view_icon, progress_indicator and text_view_title recur across bindings.

I'm keeping the manual binding as it is and not switching to generated binding classes. The nested null checks, the missingId reporting and the root casts all stay, so behaviour stays the same. If R isn't already imported in this file, I still need to add the import, as the dialog files do. A test should inflate item_nav and the icon holder layout, check that every binding field resolves, and check that a missing child reports the right ID name.